The PDF download path in the action handler (kind 4) reaches the PDF cache for an OkHttp client of type p6.r_2, but the cache only exposes its HttpClient wrapper. The cache should offer that client directly so the download can use the app's shared client.

Today PdfCache keeps only the HttpClient it is given and the MultiDelegate rooted at the "pdfs" folder under the cache directory. The download code in ActionHandler wants a p6.r_2, the OkHttp client, and there is no field of that type to read. I'll add a final field on PdfCache and set it in the constructor from http.okHttp. A plain cast would throw if okHttp ever held some other client type, so I'll check with instanceof first. In the app that value is probably always the p6.r_2 from ServiceFactory, but I should confirm that. If it is some other type, the cache builds a default new p6.r_2.

Setting the field after the null check keeps the current behaviour: a null http still throws before any field is set. Tests should check two things. The field must be the very same object as http.okHttp when that is a p6.r_2. Otherwise it must be a fresh, non-null p6.r_2. The cache folder setup stays as it is.